Several call-flow edit parts, including the comment, disconnect, confirmation, prompt and label parts, each carry their own copy of the same loop. The loop turns a figure's source or target connection anchors into a list of reference points for the accessible anchor provider. The copies drift in style and typing, and a fix to one is easily missed in the others. The keyboard-connection behaviour should stay exactly as it is, with the logic living in one place.

Today, CommentEditPart's anonymous DefaultAccessibleAnchorProvider gets the source or target anchor Vector from getNodeFigure(). It casts each element to ConnectionAnchor, collects getReferencePoint() into a new ArrayList in order, and returns that list. The other edit parts do the same thing with small differences. LogicLabelEditPart uses a generic Vector<ConnectionAnchor> and getLabelNodeFigure(), and PromptEditPart wraps the cast in extra parentheses. The behaviour is identical everywhere, so this is pure duplication. All of these classes sit under LogicEditPart, since EditableEditPart probably extends it too (that needs a check). That makes a protected static helper there, taking a Vector and returning the list of reference points, the natural home. It only needs the anchors passed in, so it can be static, and the anonymous providers can call it directly.

I considered a shared subclass of DefaultAccessibleAnchorProvider instead. It would still need the per-part choice of figure accessor, node versus label figure, so a plain helper that takes the anchor vector is simpler. Order has to be preserved, and an empty vector must give an empty list, as the loop does now. Once the helper exists, each file drops its ArrayList, Vector and ConnectionAnchor imports where they are no longer used, and LogicEditPart gains ArrayList and Vector. A test should check that each part's anchor provider returns the anchors' reference points in the same order as before, for both source and target anchors.